On the order details screen, the goods list spacing keeps growing each time the list is rebuilt, for example after a receipt reload, so items drift further apart. The shipping address also loses its first two characters whenever "中国" appears anywhere in it, not only at the start. Spacing should stay fixed, and only a leading country name should be trimmed.

The block that sets up mRvGoodsList calls addItemDecoration with a new SpacesItemVerticalDecoration every time it runs. It sits in a callback that probably fires again on reload, because the nearby comment talks about the receipt reload. RecyclerView stacks decorations, so each pass adds another dp2px(10) gap. I could remove the old decorations before adding one, but the list uses only this one decoration, so it is simpler to add it only when getItemDecorationCount() is zero. The adapter is still reset on each pass.

For the address, contains("中国") followed by substring(2) drops the first two characters even when "中国" appears in the middle, which cuts off real address text. Changing the test to startsWith matches what substring(2) assumes. I should fix the comment to say the same thing. A test should check that running the list setup twice leaves exactly one decoration, that "中国北京…" becomes "北京…", and that an address with "中国" in the middle is shown in full.